The SDK API tests only check what the fake server answers. They never check what each call sends. A call could drop an argument, put it under the wrong key or swap two values, and every test would still pass. The wanted outcome: for each SDK call, the tests confirm that the request it makes carries its arguments under the expected parameter names. That covers login, pay, query, report, bind and the rest. Separately, the retry path of the FCM call with retries turned on should be covered, not only the no-retry path.

Right now setUp starts SdkServer and points the "supersdk.server" property straight at it. Each test calls an SdkApi method and asserts on the decoded result. Nothing in between sees the request body, so a wrong or missing parameter only fails a test if the fake server happens to react to it. Most report calls just get an empty success back, so they are effectively unchecked. I want each test to also assert on what went over the wire.

The simplest place to observe that is between the SDK and SdkServer. I'll start a small HttpServer on loopback and point the property at it. It reads the body, splits it on "&", URL-decodes each "key=value" pair into a set, and stores that set. Then it forwards the same body to SdkServer at the same URI, using the project's HttpRequest, and returns the reply. Decoding the whole pair keeps the assertions readable, so "productid=300 gold" can be written as is. A set also makes the checks independent of parameter order and of the common and sign params the SDK adds, since I only check containment. The handler runs on the server's thread, so the list of recorded sets must be synchronized. assertSent looks at the last entry. Teaching SdkServer to record would also work, but the forwarding recorder leaves it alone.

The html-reply test already builds its own loopback server by hand and sets the property itself. I'll fold that setup into one helper. It creates the server, answers every request with status 200 and a string computed from the exchange, starts it, and sets the property. Both the recorder and the "<html>busy</html>" server then use it. tearDown must stop the recorder as well as SdkServer, and still clear the property.

Arguments need distinct values, or a swap goes unseen. reportTimedEvent currently gets 1, 1, 300. I'll change these to 11, 1, 301 so devicecode, flag and sdkversionid can't be confused. queryPayResult is called with null and 0, so mode and type never show. One call gets "m" and 2, and I check for mode, type and paytype=1. The report calls now each get their expected params as a space-separated string, checked right after the call succeeds. The method name should say that the test now covers what they send. For collectExtraInfo I check type, serverid, roleid, rolename, level and the vip extra. The auth request is different: it should carry a single data parameter and nothing else. So I match the set's string form against one "data=" entry with no comma, rather than listing keys.

The FCM retry check only covers needRetry false, where retryCount stays 0 against an unreachable address. I'll loop over false and true, building a fresh FcmApi and Result each time. Both must end in error -1. retryCount should be 0 without retries and 3 with them, which pins the retry bound as well as the final error.

What the tests should pin down, then: every public SdkApi call's request contains its arguments under the right names. Distinct values guard against swaps. The auth body is a lone data field. The FCM retry count is 3 when retries are on. The existing result assertions stay as they are, so the proxy must not alter replies. It returns the forwarded body verbatim with status 200, which is probably fine, since SdkServer's error cases travel in the body. I still need to confirm that nothing relies on a non-200 status from SdkServer.